Several Robolectric test classes for list and order screens each carry their own private wait helper. These loops idle the main looper clock and sleep for a fixed stretch of real time (800 ms, 300 ms, sixty short steps, 600 ms plus a network wait). The fixed durations are guesses. On a busy machine a reply can arrive after the wait has ended, which makes tests flaky. On a fast machine the tests waste time. I want a single shared way to let pull-to-refresh animations, network replies and closing delays finish. It should stop once the screen is actually quiet, not after an arbitrary time, so these tests become reliable and consistent.

Right now OrderCommitActivityTest has a static settle(millis). It loops until a wall-clock deadline. Each pass advances the main looper by 50 ms with idleFor, then sleeps 20 ms of real time. Callers pass 800, or 300 after the address-missing click. FansFragmentTest has a refresh() that runs sixty steps of 20 ms clock and 10 ms sleep. PropertyListActivityTest and GoodsListActivityTest mix idleFor(600 ms) with Views.settle. OrderCommitActivityTest and FansFragmentTest do not know whether the HTTP call has finished. They just hope the time they spend is enough. Views.settle already checks the OkHttp dispatcher for running and queued calls, but it only calls idle(), which runs what is already due. It never moves the clock, so SmartRefresh animations that fire the request at the end never advance.

The root need is a helper that does both things. It should advance the looper clock in steps so SmartRefresh can finish its animation, send the refresh or load-more request, and run its close delays. It should also watch the dispatcher and keep going while a call is in flight. I'll fold this into Views. The existing settle(long) becomes a thin wrapper over a private settle(millis, step). A new public run() calls it with no minimum time and a 50 ms step. For the stepping case, "quiet" means 2000 / step consecutive idle passes, so 2 s of clock time with no request in flight. The existing 15 s real-time cap still bounds the loop. When step is 0 the behaviour stays as before: idle() only, with three quiet passes needed. This keeps one implementation rather than four near-copies. It also avoids giving every test a bigger fixed sleep, which would stay fragile and just get slower.

Edge cases matter here. A click that starts no request, such as the toast after commit_order_pay when there is no address, still needs the clock to run, so run() must not return at once. Requiring 2 s of quiet clock covers that. A request that starts only after an animation delay is covered too, because any busy pass resets the quiet count. The final main.idle() after the loop stays, so anything posted at the very end is drained. I need to make sure 2 s of clock does not trigger unwanted timeouts on these screens, such as auto-dismissing dialogs the test then looks up with popup(). That still needs a check against the order-pay dialogs.

In OrderCommitActivityTest, every settle(800) and settle(300) becomes Views.run(), including in start(), pay() and the fans-activate setup. The local settle goes away, and so do the now-unused Looper and Duration imports. The shadowOf import stays because getNextStartedActivity still uses it. The other test classes drop their local helpers the same way.

The existing assertions should pin the change down. The pay dialog should show "余额支付" and "178.00". The activity should finish after the password is entered. The toast "请先添加并选择收货地址" should appear and lead to AddressListActivity. The WeChat toast should read "没有安装微信客户端". The property list's load-more should go from 10 to 12 rows. Fans should sort correctly after each click. If all of these pass reliably, the shared waiting is correct.